The login flow no longer lines up with the current use-case and analytics APIs: the user-update parameters now have a different name, and a loaded user must be passed as non-null. Sign-in needs to keep working: update the checkout customer, reset status, track success, and surface mapped errors.

In `LoginViewModel`, when the result's `exceptionOrNull()` is null, the code reads the user with `getOrNull()`. That gives a nullable value even though this branch only runs on success. It then builds `UpdateUserUseCase.Params(user)` for `updateCheckoutCustomerUseCase`. The params type is now `UpdateUserUseCase.UpdateUserParams`, and it probably expects a non-null user. Inside this branch `getOrThrow()` cannot throw, so it yields a non-null user without an extra null check or a `!!`.

On failure, the mapped error from `signInMapper.mapError(this)` currently goes to `showMessage`. I am routing it through `onSuccess` instead. That name is unclear for an error path, and I still need to check how `onSuccess` is declared and who consumes it. The ordering stays as it is: the checkout customer is updated, then `setCustomerStatus(CustomerStatus())`, then `trackSignInSuccess()`.

The related OTP callback also moves from `analytic.tracker` to `analytic.analytics`. Tests should cover two things. First, a successful sign-in passes the loaded user in the new params before the status reset. Second, a failure delivers the mapped error through `onSuccess`.